The web service client wrappers and their callers are full of explicit casts on values that the compiler already knows the type of, such as results of getWebService, getPortType and SERVICES.getService. These redundant casts clutter the code and trigger warnings. They should go, with behavior left unchanged.

In ILcmSambaContractServiceInterfaceWebServiceClient, each override sets the thread context class loader to the class's own loader, calls the superclass's getWebService or getPortType(url), and casts the result to SambaContractService or ISambaContractServiceInterface before the finally block restores the previous loader. The sibling client for LcmAddressSupportService and ISambaAddressSupport has the same pattern. LocationToolService casts the result of SERVICES.getService(LocationToolWebServiceClient.class) and the result of ws.getPortType(). The base web service client is probably generic over the service and port type, and getService is probably generic over the class argument, so the casts add nothing.

I only drop the casts. The class loader swap and the try/finally stay as they are, because they matter when the service and its port are created. There should be no change at runtime. The risk is a client whose generic parameters are wrong or missing. In that case the compiler will fail, which is the check I want. There is no new behavior to test. A clean compile, and the existing tests that exercise these clients still passing, is enough. The other files in the change follow the same mechanical cleanup.